The shared base class for paginated list screens has a vague name, ListCommon2Activity. It says nothing about what the class does, and it invites confusion with other "common" list bases. Rename it to something that says it backs paged, load-more lists. Every screen that extends it, and every adapter that casts its context to it, should keep working unchanged.

GraduationSchoolActivity extends ListCommon2Activity. Its inner SchoolAdapter casts its context to that class in getView and calls disablePushLoadMore. It does this when the list has 20 or more schools and the last row is being bound. The same cast appears in several adapters and activities, including ReportLogAdapter, ThemeTopicListAdapter, ForbiddenLogAdapter, TopicListAdapter, ForbiddenFriendRecordActivity and RewardRecordsActivity. There is also a second GraduationSchoolActivity, which extends the ListCommon2Activity from the im.help package and calls setAdapterView. The name tells readers nothing, so I want PagedListActivity. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and the casts would still depend on the old one.

This is a pure rename. The threshold of 20, the last-row condition and the disablePushLoadMore call all stay as they are. The im.help variant needs its own renamed class, or its import breaks. Comments that say the context "must be a ListCommon2Activity" need updating too. A build check is the main safeguard. A test should confirm that binding the last row of a 20-item list still disables load-more, and that the cast does not throw.